The confirm dialog no longer compiles after the project moved to a newer libGDX release. That release dropped `BitmapFont.TextBounds` and `Label.getTextBounds()`, and it moved `Align` out of the scene2d utils package. The dialog still has to measure its wrapped message so the text can be centred, and it should look the same as before. The sibling dialogs and marquee actors have the same break and need the same update.

Right now `ConfirmDialog` sets the label to wrap at the dialog width minus 80, centres its alignment, and then reads `label.getTextBounds()` into a `BitmapFont.TextBounds` to get the text height for vertical placement. Messages longer than 16 characters get a different offset. None of those types exist in the new libGDX. The current equivalent is `Label.getGlyphLayout()`, which returns a `GlyphLayout`. `Align` now lives in `com.badlogic.gdx.utils`, so I only need to change that import.

One trap is that `getGlyphLayout()` only gives the right numbers after the label has been laid out. The label's width has just changed, so I call `label.validate()` first. Without it, the height could still reflect the old width or no layout at all. I keep the variable name `tb` so the positioning code below stays untouched. The `str.length() > 16` branch stays as it is. `ShareDialog` and `MessageDialog` get the same validate-then-read fix. The marquee actors have no label to measure, so they build a `GlyphLayout` directly and switch `draw` to `Batch`. A test should check that a wrapped long message reports a multi-line height after the width is set.